The dialog base class is referred to by an unclear name, `p_2`, in `ControlStateRunnable` and in `BaseDialog`. That makes popup-dismissal code hard to read and hard to connect to AndroidX docs. It should use the real AppCompat dialog type name, and popup behaviour must stay unchanged.

Right now `ControlStateRunnable` imports `androidx.appcompat.app.p_2`. It uses it as the local type when it dismisses `activity.popupWindow` and `activity.settingsPopup`. In both places it first checks the field as a plain `Dialog` for `isShowing()`, reads it again into a `p_2` local, null-checks it, then calls `dismiss()`. `BaseDialog` also extends `p_2`, so that name stands for AppCompat's dialog class. I rename it to `AppCompatDialog` in the import and in both local declarations. I leave the re-read and the second null check as they are, since the comments describe that double read.

This is only a rename, so behaviour shouldn't shift. The catch is that everything has to change together. `BaseDialog` is switched to extend `AppCompatDialog`. The activity fields `popupWindow` and `settingsPopup` probably also need their declared type changed, because the assignment won't compile otherwise, and I still need to check that. Any other reference to `p_2` in the project has to go too. A compile plus a quick check that both popups still dismiss is enough to confirm it.